Calls to the `StringUtils` helpers in this activity and in several other screens wrap every argument in a redundant `(Object)` cast. Strings, resource strings and `getText()` results are all cast this way. The casts add noise and hide which value is really being passed, so the call sites are harder to read. They should read as plain calls, and what each screen shows must not change.

Today the game web activity passes `h5GameUrl`, the game-center and download-manage resource strings, and the received `title` to `StringUtils.safeToStringOrEmpty` through an explicit `(Object)` cast. It does the same when it checks `titleText.getText()` with `isBlankObject`. The helpers probably take `Object`, so the casts do nothing except clutter the line. The same pattern appears in the circle, search and registration activities, which need the same cleanup.

I will drop the casts and leave every call otherwise as it is. The one real risk is overload resolution. If `StringUtils` also has a `String` or `CharSequence` overload of either helper, dropping the cast would select that overload instead of the `Object` one. That could change null handling or trimming. I still need to look at `StringUtils` to confirm that only the `Object` signatures exist, or that any overload behaves the same.

A few behaviours must stay the same:
- When `h5GameUrl` or `title` is null, the label or title should come out as an empty string.
- `onTitleReceived` should still fill the title only when the current text is blank.

A small test should pin down two things. First, `safeToStringOrEmpty` returns "" for a null `String` argument. Second, `isBlankObject` treats an empty `CharSequence` as blank.